The Robolectric UI tests for accounts check toast messages by comparing the expected text with the most recent toast. That check is brittle. If anything else shows a toast right after the one the test cares about, such as a follow-up status message after a login or registration result, the assertion fails even though the expected message did appear. The assertions should pass whenever the expected toast was shown at some point. The same should hold across the other test classes that verify toasts.

Today AccountTest compares the expected text with ShadowToast.getTextOfLatestToast(). It does this directly after a click for validation messages such as "账户或密码不能为空" and "两次密码不一致". After an activity finishes it does the same for "注册成功". It also does it inside a Host.idleUntil predicate for "邮箱或密码错误". Each of these only succeeds if the wanted toast is the last one shown. When register finishes and the flow moves on, or a network callback posts a second toast, the latest text can differ. The message was shown, but the assertion fails. In the idleUntil case the loop can also miss a short window where the wanted toast was latest.

Robolectric's ShadowToast.showedToast(String) checks whether any toast with that text has been shown. That matches what these tests mean to assert. It also avoids a fragile ordering assumption. I keep the existing idleUntil wrappers and timeouts, and only swap the predicate. Plain assertEquals calls become assertTrue(showedToast(...)).

One trade-off is that showedToast also matches a toast left over from earlier in the same test. Each string here is distinct within its test, so that should be fine. Robolectric probably clears shown toasts between tests, but that is worth confirming. The same pattern repeats in BuyTest's assertToast helper and in DiscoverTest, MerchantTest and StoreGalleryTest, so I convert those as well. That includes making assertToast actually assert the idleUntil result instead of re-reading the latest toast.